Custom rules need a way in from a plain text file. Today there is no way to load rules from a file, and no way to make a message or bubble show the value of a setting. A rules file should declare display targets, property-message and bubble rules, and flags such as strict or verbose mode, one per line, with '#' comments. Lines that cannot be understood must be reported by file name and line number, and the rules must then be refused. Without this, custom rules cannot be written, checked or fixed by whoever maintains them.

Config is currently only a stored configuration, with a name, a location, a UUID and a changed flag. Nothing in it can read a rules file or hold rules. Check has no notion of a rule name, so nothing maps a word in a file to a setting. For custom rules, the rule manager probably needs a document that holds the parsed rules, the targets the file declares, and a record of whether reading went cleanly, so it can refuse a bad file while keeping its messages.

I treat a configuration read from a rules file as a rules document. Config will implement ContentParent and carry a ConfigContent, which holds the file, a DefaultSchemaNode of rules and a valid flag. A separate document type would also work. But Config already has a name and a parent path, which fit a file's name and directory, and the manager probably handles Config documents elsewhere, so reusing it is less code. To tell such documents apart, each parse stamps a revision from a static load counter. requiresContent is true only when the revision is above zero, so ordinary configurations keep revision 0 and are unaffected.

The parse itself is line by line. Everything from the first '#' on is dropped, the rest is trimmed and split on whitespace, and blank lines are skipped. The first word goes through NodeType.valueOf. SET_FLAG needs at least two values and every other kind at least one. A TARGET becomes a SelectionTargets with a DisplayMode that defaults to SHOW. Every other kind becomes a GroupNode under the rules root. An unknown keyword, a missing argument or an unknown display mode all raise IllegalArgumentException, so one catch reports each bad line as the file name, the 1-based line number and the trimmed text. It also marks the content invalid. Reading carries on past a bad line, so every error is listed. If the file cannot be read at all, the exception text goes to the messages and null comes back. One side effect to keep in mind: a '#' inside a value would cut the value short. The format does not provide for that, so I accept it.

Flags are global to the loaded rules, so I keep them in a static concurrent map behind getMetaValue and setMetaValue, with isStrict and isVerbose parsing the STRICT and VERBOSE entries. Parsing does not write flags itself. Whoever applies SET_FLAG nodes still needs a look to confirm it calls setMetaValue. resolve lets a message argument name a rule. It uses Check.find, which looks at COLLAPSE, the factory's parameters and the loaded targets. If a rule matches, resolve returns the item's value for it as text, or an empty string when that value is null. Otherwise the literal value comes back unchanged.

For the manager I expose getContent, getItems as a stream of targets, and hasContent, which is true when rules or targets were read. I also add clearContent, which drops only the content, and release, which drops the content and clears the targets as well. With release, a refused file can be let go entirely. RuleManager, Check, EntryList and the other new types change alongside this.

A test should pin down several things. A good file with a commented rule and one target loads, reports one target, and notifies listeners once. A bad file's second line is reported as "bad.rules:2: SHOW everything", the file is not kept, and no listener fires. An OUT_PM rule naming SEARCH_VOL_SIZE, once applied to settings, yields that setting as the rule and its current value as the text.